The input dialog has several problems with length limits and hints. In the cloud input dialog, over-long names are cut by byte count, so names with multi-byte characters end up shorter than the character limit users expect. When the dialog is showing a hint rather than real text, the code still tries to select or move the cursor as if the hint were typed content, and the suffix-truncation path can leave hint text in the field. The label colour swatches can also end up sharing drawable state so that they tint each other. Cloud names should be limited by characters, hints should never be treated as editable text, and each swatch should keep its own colour.

Today, whenever text exceeds maxLength, the dialog calls truncateToBytes, both in the initial text-setting branch and in the max-length handling paths. That suits file systems that limit names by bytes, but the cloud input dialog, identified by dialogTag equal to "cloudInputDialog", should count characters. A byte cut on a name with multi-byte characters drops more than the user expects. So in the two places that truncate to maxLength, I'll choose truncateToChars when the tag matches and keep truncateToBytes otherwise. I'll guard for a null dialogTag so other dialogs keep the byte behaviour. The branch that truncates to maxLength - 4 stays byte-based, since it isn't tied to the cloud case here.

The hint handling is the second problem. updateSelection takes isHint but still selects up to the last dot whenever text contains a dot. In the truncation branches, applyHintOrText(isHint) runs and then editText.setSelection(this.text.length()) always follows. When the value is applied as a hint, the EditText's own content probably doesn't have that length, so the selection is wrong and may be out of range. I'll skip the dot selection when isHint is true, and make setSelection conditional on !isHint in both truncation branches.

In the suffix branch, truncateWithSuffix(text) runs with no hint awareness. If it writes into the field, the hint ends up as real content. For the hint case I'll clear the EditText afterwards and call applyHintOrText(true) so the truncated value shows only as a hint. That depends on truncateWithSuffix updating this.text, which I should confirm.

For the colour swatches, mutate().getConstantState().newDrawable() yields new drawables that can still share constant state with each other. Recolouring the background layer on one iteration can then bleed into the others. Calling mutate() on each newDrawable() result gives every swatch its own state. That is cheaper than reloading the resource each time and keeps the loop as it is.

Tests should cover several cases. A cloud dialog fed a long multi-byte string should truncate to exactly maxLength characters, while a non-cloud dialog keeps byte truncation, and a null tag must not crash. In hint mode, neither over-long truncation path should call setSelection past the field's content, and a dotted hint should not trigger the partial selection. The suffix path in hint mode should leave the field empty with the hint shown. Finally, each colour swatch should render its own LABEL_COLOR_VALUES colour.